The splash screen's offline check relies on a network helper in a logging package, which is the wrong place for it. The app utilities class should provide the connectivity check, so the splash screen and other code can fall back to the local XML config when the phone is offline.

Today SplashScreenActivity.fetchConfig asks NetworkUtils.isNetworkAvailable whether the phone is online. When it isn't, the activity loads the local config. The helper sits under a logging package, which is an odd home for a connectivity question. AppUtils already collects static device and package helpers that take a Context, so I'm putting isNetworkAvailable there and pointing the splash screen at it. It will ask ConnectivityManager for the active NetworkInfo and return true only when that info is non-null and isConnected. getActiveNetworkInfo returns null when no network is active, so the null check is the main edge case. A connecting-but-not-connected state should count as offline.

Callers that still use NetworkUtils need a look. The ACCESS_NETWORK_STATE permission is probably already declared, but I should confirm it. A test should pin down three cases: null info gives false, disconnected info gives false, connected info gives true.